The network helper's public methods carry misspelled names, `isNetworkAvaiable` and `isWifiNetWork`. Every caller has to repeat the typos, and the odd casing is easy to get wrong. They should be named correctly, with identical behaviour, and every caller updated.

NetworkUtil exposes two static checks. `isNetworkAvaiable` returns true when the active NetworkInfo is non-null and connected. `isWifiNetWork` adds a check that the type is TYPE_WIFI. MainActivity uses them in three places: `startPay` bails out with code 1 and "No network!" when offline, `isNetworkConnected` wraps the availability check, and `isMobileContected` returns connected-but-not-Wi-Fi. DLWebViewLayout picks its WebView cache mode from the same availability check. I am renaming the two helpers to `isNetworkAvailable` and `isWifiNetwork` and touching nothing inside their bodies, so behaviour stays exactly the same.

I'm doing a plain rename rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one thing and the typos would live on. Every call site has to move in the same change. Beyond the ones I know of, I still need a project-wide search, including any reflective or string-based lookups. `isMobileContected` is misspelled too, but it is a public method on the activity, and its external callers are probably invoked by name from the game side, so I'm leaving it alone. No new test logic is needed beyond the build compiling; an existing offline pay path should still report code 1.